When a shared link has more than one input field, such as Name and Email, only one field survives in the local database. The field table keeps a single row per link, so saving the second field wipes out the first. Every field of a link needs to be stored and returned when the fields for that link are read. Existing installs must also pick up the corrected storage the next time the app opens its database.

Right now the field table declares linkId as TEXT PRIMARY KEY. That holds both in the CREATE_FIELD_TABLE string in FieldLoader and in the matching create statement in DataBaseManager. Because of that, the table allows only one row per link. A second field for the same link either collides with the first or replaces it, depending on how the insert treats conflicts, and I still need to check insertFieldList to see which. What really identifies a row is the pair of link and field name, so I'm switching to a composite primary key on (linkId, fieldName). I'm not dropping the key altogether, because then re-syncing the same link would duplicate rows. Both foreign keys and their cascades stay as they are. Both create strings have to change together so that fresh installs get the same schema.

SQLite can't alter a primary key in place, so existing installs need a new upgrade step. DATABASE_VERSION, the super(...) call and the comments mentioning 28 all move to 29. A new oldVersion < 29 block goes after step 28, which should no longer call itself the last step. That block probably has to drop and recreate the field table. Losing the cached rows is acceptable here, since they come back on the next sync, but I should double-check that. In the test, the upgrade assertion should expect version 29. A new test should insert two fields under link "5001" and confirm that reading by linkId returns two rows.